In the document processor's camera setup, the local variable that holds the built image analysis use case is named as if it were a builder, which misleads readers. It should be named for what it actually holds, with behavior unchanged.

The method chains ImageAnalysis.Builder() through setBackpressureStrategy with STRATEGY_KEEP_ONLY_LATEST, setTargetResolution(Size(reqWidth, reqHeight)) and setTargetRotation(Surface.ROTATION_0), and it ends with build(). So the value stored in imageAnalysisBuilder is already an ImageAnalysis, not a builder. The code then calls setAnalyzer on it with the main executor and processFrame, and it returns it. The name implies that more configuration is still pending, and that is confusing. I am renaming the local to imageAnalysis. I prefer that to splitting out a real builder variable and calling build() later, because nothing here needs the builder after the chain ends.

This is a pure local rename inside one method. The analyzer, the executor, the pictureTaken reset and the returned object stay the same, so callers are not affected. No new test is needed. The existing behaviour of the analysis setup, such as frames reaching processFrame, just has to keep passing. Other files changing alongside this probably need a separate look.